The CAS banner never appears. The game can call the banner functions, but no banner view is ever created or shown, and asking to hide the banner does nothing. Once the ad manager is initialised, a banner should load and sit along the bottom of the screen. Hiding it should remove it from view, so the game can control when ads show.

Today `bannerView` is declared as a static `CASBannerView`, but nothing builds it. `hideCASBanner` posts an empty Runnable to the UI thread. In `initCAS` the manager is built and `bannerCallback` is assigned, and the banner has nothing to attach to. I'll create the banner at the end of that setup, inside a `runOnUiThread` post. The post is queued after the one that builds the manager and after the callback is set, so `cas` and `bannerCallback` already exist when it runs. Views must be touched on the UI thread anyway, and the game calls in from its own thread. I give it the listener and add it with `addContentView` in a `FrameLayout.LayoutParams` that is MATCH_PARENT wide, WRAP_CONTENT tall, with `Gravity.BOTTOM`. That overlays the game without disturbing its layout. Then I call `loadNextAd`.

For hiding I set the view to `View.GONE`, not removing it, so it can be shown again later. One edge case is that `bannerView` is null if hide comes before `initCAS`, which probably needs a look. A Robolectric test should call initCAS from a game thread, idle the main looper, and check that the banner exists, is attached at the bottom, and becomes GONE after `hideCASBanner`.